The landing screen has no handling for the onboarding, tutorial and name-setup states of a first visit, so new players skip that flow. The intended sequence is onboarding, then tutorial, then a name step only when the profile calls for it, and finally the shop.

Today the `when` over `rootState.state` in `LandingScreen` starts at `Dashboard`. The `Onboarding`, `Tutorial` and `Name` states of `UnitedLandingState` have no branch of their own here. I want each of them to render its screen and advance the state through `model.applyLandingState`, without pushing routes.

Onboarding's skip goes to `Tutorial`. The tutorial reuses `OnboardingScreen` with its icon mode, and when it finishes it chooses the next state. It goes to `Name` only if `rootState.couponData?.profile?.nameSetup == true`. A null coupon, a null profile or a false flag all go to `Shop`, so an incomplete profile never blocks the player.

`NameScreen` now reports through `onFinished(Any)`, and its skip sends `NavigateBack`. Inside landing, I treat `NavigateBack` as "continue to Shop" rather than popping the nav stack. Any other event goes up through `onEvent`, which the nav host wires to `navigator::navigate`. The standalone name destination still forwards everything unchanged, so back behaves differently there, and that difference is intentional.

Tests should cover the transitions from tutorial under each `nameSetup` case, and check that `NavigateBack` from name lands on `Shop` rather than on `onEvent`.